GooglePayInfo exposes its token identifier under the misspelled property name `tokedId`. Every caller has to repeat the typo, and that makes the code harder to read and search. The property should be spelled `tokenId`, and the class should behave exactly as it does now.

GooglePayInfo is a data class that implements Parcelable. Its first property, `tokedId`, is set from `parcel.readString()!!` in the Parcel constructor and written back with `parcel.writeString` in `writeToParcel`. The name is a plain typo for "token". Because it is a data class, the generated `component1`, `copy` parameter and `toString` output all carry the misspelling as well. The fix is to rename the property itself. Adding a correctly named alias would leave two names for one field.

Parcel order and contents depend on position, not on names, so the rename leaves parcelled data the same: the id string is still read and written first. GooglePayManager needs updating in two places. One builds the info with the named argument `tokedId = tokenInfo.issuerTokenId`, and the other reads `googlePayInfo.tokedId` into GooglePayTokenInfo. Any other references, including tests and anything that matches on `toString` output, still need a search. A round-trip parcel test should confirm that `tokenId` and the other fields survive intact.